The three read-only rent object use cases (fetch by id, cached list, fresh list) are imported from several different packages across screens and DI wiring. They should come from one shared home, so the booking facade, counters and rent-object screens all agree on the same classes.

This file, which appears to be a wiring or injection file, imports GetRentObjectByIdUseCase, GetRentObjectsCacheUseCase and GetRentObjectsUseCase from the rentobject package. Elsewhere the same names are imported from rentobjects, usecases, usecase and app.rentobject. The booking facade, the booking list and edit view models, and the counter editor each depend on at least one of these three use cases. The scattered package names mean callers can end up bound to different declarations, or to ones that no longer exist. I am placing the three read use cases together in app.rentobjects. Each one wraps RensaLiaRepository<RentObject>: by-id goes through requestToSingle, the cached list through requestToCache, and the fresh list through requestToList with force = true.

The write and listing-management use cases stay where they are for now. These are DelRentObjectsUseCase, GetJoinedCompaniesUseCase, GetRentObjectsTypesUseCase, NewRentObjectUseCase, SortingRentObjectsUseCase and UpdateRentObjectUseCase, so here I only repoint the three read imports. Every other importer has to switch as well. The old declarations in rentobject and the other packages probably need removing, so that nothing keeps compiling against a stale copy. I still need to check that. A build is the main check. A small test should confirm that GetRentObjectsUseCase forces a refresh while the cache variant does not.